Rotating the phone partway through a multi-step flow loses what the user already entered. In forgot password, once the PIN form is showing, a rotation drops the email from the first step, so the reset cannot finish. Sign-up has the same problem: after a rotation the later steps no longer have the data from the earlier ones. A restored screen should keep the values gathered so far. A fresh start of either flow should still begin empty. The tests should cover the rotation case.

Both activities keep the flow's data in a static map, forgotPassInfo and createAccInfo, that all steps share. Today onCreate assigns a new empty map every time. A recreate, such as a rotation, runs onCreate again, so the email from the first forgot-password step or the data from the earlier sign-up steps is gone. The comments in both files say outright that the map is replaced "on every onCreate". That was fine for dropping values from an earlier run of the flow, but it also wipes them when the activity is only being restored.

The fix keeps the reset when the flow truly starts, which is when savedInstanceState is null. On restore the existing map stays. I also create a new map if the static is still null, because a restore can probably happen without the static ever being set, for example in a fresh process. That guard stops a crash, although the values are lost in that case. I could save the map into the bundle, but the data lives in a shared static that the fragments use, so keeping it across a restore is the smaller change. The comments need updating to match.

The tests should rotate in the middle of each flow. For forgot password, the test keeps the ActivityController from requestReset, waits for the PIN form, calls recreate(), and then fills in the PIN and new password on the recreated activity. Login with that password only works if the email survived. For sign-up, the test recreates before the confirmation step and asserts that the chosen number, "(416) 555-0102", is still displayed.